The shared utility class in the ads SDK is named DensityUtils. It actually holds sid validation, network checks, URL filtering, process checks, class detection, stream closing and app-context storage, so the name misleads readers. Rename it to something that reflects its general SDK role.

FacebookNativePool calls DensityUtils.validateSid(sid) in its constructor and DensityUtils.isNetworkAvailable(context) at the start of refill(). Almost none of the class's callers use it for screen density. The loaders call its network check, DlhNativePool calls isFiltered, and PkxAudience uses isMainProcess, isClassAvailable, closeQuietly, setAppContext and getAppContext. The name hides what the class does. I'm renaming it to SdkUtils as a plain rename. Splitting it into several focused helpers is an option, but that would widen the change and risk changing behaviour.

Every reference has to move at the same time, or the build breaks. That covers this pool, DownloadLoader, AdmobNativeLoader, InterstitialLoader, Interstitial, BannerAdLoader, DlhNativePool, AdxInterstitialPool, AdxNativeLoader and PkxAudience, plus the imports and the private constructor. The package stays com.ads.proguard. I still need to check for reflection-based or keep-rule references to the old name. No logic changes, so a compile and the existing loader tests should be enough. Refill should still return early when there is no network.